Across the UI views, paints are built with a bare numeric flag such as `new Paint(1)`. Readers have to remember or look up that 1 means anti-aliasing, and several files carry comments that exist only to explain the number. The paint construction should say what it means on its own, with no change to how anything renders.

In the lyric overlay constructor, the progress track, progress fill, plate, plate stroke and note circle paints are each created with `new Paint(1)`. The integer 1 is the value of `Paint.ANTI_ALIAS_FLAG`, so these paints are smoothed, but nothing at the call site says so. Other views follow the same pattern, including the text-paint helper in `UiUtilsKt`, the close button, rounded card, color bar, mic icon, clock and backdrop views, and the gradient bitmap in `DesktopTask`. Some of them carry comments that exist only to decode the literal.

I'll replace the literal with the named constant at each call site. The value is identical, so rendering cannot change. I am not introducing a shared factory for anti-aliased paints, even though `UiUtils.createPaint(1, …)` hints at one. That would be a larger refactor, and that helper's first argument may not even be a paint flag, so I'll leave the `shadowPaint` call alone until I check it. The explanatory comments elsewhere become redundant and could be trimmed later. There is no behavior to test, so compiling and a visual check are enough. A quick search for any remaining `new Paint(1)` makes sure none are missed.